The loan details fragments import shared helpers from inconsistent, scattered packages. CurrencyCode comes from the camp domain. DateFormat and DateFormatter come from various common, core or base formatting packages. ViewModelDelegate comes from a singular "delegate" package. These helpers have moved to consolidated shared and util modules, so the loan overdue screen and its siblings must reference the new locations to compile and stay consistent.

In the loan overdue fragment today, CurrencyCode comes from ru.taltavia.qpay.camp.domain.entity. DateFormat and DateFormatter come from ru.taltavia.qpay.common.formatting.date, and ViewModelDelegate from component.ui.mvvm.delegate. The sibling fragments in this feature are moving the same types to shared.currency.core.domain.entity, util.format.date and mvvm.delegates. Some of them also move hide and show to util.design.ktx. This file uses hideView and showView from common.ui.view instead, so I leave those alone, along with Currency, MoneyFormatter and ErrorInfo, which none of the shared moves touch here.

This is purely an import repoint. The classes keep their simple names, so no call site should need edits, provided the relocated types keep the same API. It is probably worth a quick check that DateFormat's enum values and the DateFormatter signatures match what this fragment calls. Currency still lives in camp, so I should confirm it interoperates with CurrencyCode from its new package. A clean compile of the feature module and the existing screen tests pin this down. No new behaviour needs testing.